For a game on a channel that loads no ad-tracking plugin, such as "sp_official", a brand-new user's login should still finish with the "登录成功" toast. Right now that path probably breaks somewhere after the server accepts the account, so first-time players on those channels can't get in. Login must never depend on an ad plugin being present.

AdSystem.init(app) chooses which ad plugins to load from the "sp_channel" game config. For a channel like "sp_official" it probably loads nothing. The login success path for a new account then likely reports a registration or login event through AdSystem as if a plugin were always there. The likely fault is that AdSystem, or the callers it hands work to, assume at least one plugin and fail when the set is empty, so the success toast never shows. That still needs a look in AdSystem and in the login callback. I prefer to make AdSystem itself treat "no plugin" as a quiet no-op rather than add null checks at every reporting call site in the login flow. Other callers, such as payment or role reporting, would otherwise hit the same gap. Those paths need checking for the same assumption.

The test in LoginTest should pin down the exact scenario. It resets the shared AdSystem instance so a plugin from an earlier test cannot leak in. It sets "sp_channel" to "sp_official" and runs AdSystem.init(app). It opens MasterActivity, logs in as a new user, "noads", and waits for "登录成功". The test should only assert the user-visible outcome, not which ad calls were skipped.